When the delete-registration flow finishes without any extra data, reading the quick-auth entry from the missing map crashes it. Separately, the lock check over adaptive method sequences can report "unlocked" even though an earlier method is locked. Both should behave correctly.

In the delete-registration completion path, the code builds an OperationData and fills quickData straight from extraData.get("quickAuthData"). Nothing before that point in the path guards against extraData being null, so a caller that supplies no extra data gets a NullPointerException before the listener is ever told the operation completed. I want quickData to be null when extraData is null. extraData itself still goes to onComplete as-is, and the listener probably already copes with null there, though that needs a look. I prefer a null-aware read to returning early, since the listener must still hear the result.

In the loop over sequences, each AdaptiveMethod resets locked. A locked method sets it true, but a later unlocked one flips it back to false, so only the last method really decides. Stopping at the first locked method fixes that. A test should cover a locked method followed by an unlocked one, and also delete completion with null extraData.